The key container abstraction is named `ServiceListener`, even though its doc comment calls it "A key container" and it has nothing to do with listening for services. Anyone reading `KeyContainer` or `ApplicationManager` is misled by the name. The type should be named for what it is, a container, so the API reads honestly.

Right now `KeyContainer` implements `app.core.ServiceListener`. That interface declares only `resetPin(String pin)` and is documented as a key container. `ApplicationManager` keeps a `ServiceListener container` field, and its `createContainer` and `openContainer` overrides from `SecureStore` return `ServiceListener`. So what a store hands out is typed as a listener. That is the whole problem. The behaviour is fine and the name is wrong. I could add a new interface next to the old one, but that would leave two names for one idea. A straight rename to `Container` in the same package is cleaner, since the single method stays the same.

Every reference has to move together. That means the import and `implements` clause in `KeyContainer`, the field and return types in `ApplicationManager`, and probably the `SecureStore` interface signatures and any callers or tests that name the type. Compiling the project catches anything I miss. No runtime behaviour changes, so the only thing to check is that `createContainer` and `openContainer` still return a `KeyContainer` that can be used as a `Container`.